When the optional body view of a themed dialog fails to build, its field is left null. Any later call that sets the body's resource, padding or margin then crashes the dialog. Dialogs without a body should keep working: those body setters should simply have no effect when there is no body. The comment describing this behaviour should be updated to match.

In the constructor, bodyView is built inside a try block, and any exception leaves the field null. The comment there says plainly that the later setters use bodyView without a check. setBodyResource, setBodyPadding and setBodyMargin all dereference this.bodyView directly. So on any dialog whose body failed to build, the first of these calls that reaches bodyView throws a NullPointerException. The buttons are built the same optional way, and their setters probably need the same look, but I'll keep this change to the body.

Each of the three setters will return early when bodyView is null. I prefer that over building a placeholder body view: the construction already failed once, and a fake view could end up in the layout. Throwing a clearer exception would still break callers that treat the body as optional. For setBodyResource, the guard goes before the resourceId branching, so DensityUtils scaling isn't done for nothing. With a non-null bodyView, behaviour is unchanged, including that values other than 1 or 2 do nothing. I'll rewrite the constructor comment to describe the new no-op behaviour. A test should force body construction to fail, call all three setters without an exception, and check that the setters still reach a body that built normally.